When a downloaded file cannot be written to local storage, the request still reports success, so callers believe the file is up to date when it is not. A failed save should surface as a request error so the app can react or retry.

In parseNetworkResponse, RawFileRequestVolley hands the response body and the parsed Last-Modified date to handler.createFile whenever response.data is non-null. It then always returns Response.success(handler, null). createFile appears to return a boolean indicating whether the write worked, but that value is ignored, so a disk or permission failure is silently reported as a successful download. The fix is to check that return value and, on false, return Response.error with a VolleyError carrying a short message. Going through Volley's own error channel means existing error listeners see the failure without any new callback plumbing. I would rather not throw from parseNetworkResponse, since returning an error response is the documented path.

The null-data branch is unchanged. A 304 with no cache entry still skips the write and still succeeds, because the local file stays valid. I should confirm that createFile really reports failure through its return value and does not throw. I should also check whether any caller relies on success after a partial write. A test should stub createFile to return false and assert the response is an error. It should also assert that a true return and the null-data case still yield success.